The map scale bar view depends on helpers whose names are unclear: a subject, disposable container and extension functions from odd packages, a one-letter operator call, and a scale calculator for distance and label text. That makes the view hard to read and maintain. The hide-after-settling behaviour may also touch views off the main thread. The view should use well-known reactive library types. It should hide the bar on the UI thread after the map stops moving. Its distance labels should come from a clearly named location helper: metres below 1 km, otherwise kilometres with one decimal.

Right now `MapScaleView` feeds viewpoint changes into a subject imported as `a_2` and collects subscriptions in a `CompositeDisposable` from an unclear package. It hides the bar through a call to `.i(700, TimeUnit.MILLISECONDS)` on `viewPointChangedSubject`, and on detach it calls `subscriptions.d()`. Scale labels come from `ScaleCalculator.distance` and `ScaleCalculator.format`. The 700 ms value and the comment suggest `.i` is a debounce. If so, it emits on a background scheduler, and the `onNext` that hides the bar probably runs off the main thread, since nothing switches it back.

I'll move to the standard RxJava and RxKotlin imports (`subscribeBy`, `addTo`, `CompositeDisposable`, `BehaviorSubject`). I'll import `BehaviorSubject` under the alias `a_2` so existing references keep compiling without renaming them throughout the view. The settle chain becomes `debounce` followed by `observeOn(AndroidSchedulers.mainThread())`, so the hide runs on the UI thread. On detach I'll call `clear()` rather than `dispose()`. `clear()` leaves the composite usable, so if the view is reattached and subscriptions are added again, they aren't silently disposed. Whether subscriptions are created on attach still needs a look.

For distances I'll add a small `DistanceUtils` object in `app.location`. Its `distanceBetween` delegates to Android's `Location.distanceBetween` and returns metres as a Double. The points are already projected to WGS84, and the code passes y as latitude and x as longitude, matching the parameter order. `formatDistance` prints whole metres below 1000 and kilometres with one decimal otherwise, using the default locale. One edge case: 999.6 m rounds to "1000 m" rather than "1.0 km". Tests should fix the boundary around 1000, the rounding, the km decimal, and a zero distance for identical points. The middle label still shows half the end distance.